In the member goods pawn list fragment, paging misbehaves. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Any failure also hides the whole list and shows the error screen, even when earlier pages are already on screen. A later page that comes back empty hides everything with the "no data" message. The callbacks can also fire after the fragment's views are gone and crash. Already-loaded items should stay visible, and paging should resume from the last page that loaded.

Today the failure callback in the request handler shows a toast. It then hides mine_member_goods_pawn_activity_fragment_sq_xListView, shows mLoadLayout and puts the error message into txtNeterr, whatever pageNo is. The load-more path advances pageNo before the request, and a comment near the pageTotal check states outright that a failed load-more keeps the advanced pageNo. The success callback has the same problem: any empty page, first or later, swaps the list for the "哎呀,还没任何数据！" screen. Neither callback checks whether the view still exists. If the fragment's view is torn down before the response arrives, the list reference is probably null and the callback dereferences it.

My fix is to handle load-more apart from the first load. On failure, if pageNo is above 1, I decrement it and return after the toast. The list stays as it is, and the next scroll retries the same page. I prefer this to reworking when pageNo is incremented, because the increment sits in the load-more handler and the rollback is local to the one place that knows the request failed. The empty-data branch gets a pageNo == 1 guard, so only an empty first page shows the empty screen. After each callback's early work (the toast on failure, LoadingDialog.dismiss on success) I add a null check on the list view. This keeps the dialog from being left showing. I also update the comment near the pageTotal check to describe the new behaviour.

A test should fail a page-2 request and then check that pageNo returns to 1 and the list stays visible. It should check that an empty page 2 keeps the list shown, while an empty page 1 still shows mLoadLayout. It should also check that a callback arriving after the views are released does not throw. I still need to confirm that refresh resets pageNo to 1, so a refresh failure keeps taking the full error path.